When a push message arrives with only a title and body and no link, tapping its notification does not open the app the way its launcher icon does. It carries a bogus link value. Link-less notifications should simply open the app normally.

In `MessageReceiveService`, `createLaunchPendingIntent` gets `deeplink = deepLink.toString()`. When the message has no link, `deepLink` is null, and Kotlin's `toString()` on a null receiver returns the literal string "null". So the launch intent probably ends up treating "null" as a real deep link and puts it in the "link" extra. I could guard with an if/else or default to an empty string, but an empty string is just as wrong as "null". Passing `deepLink?.toString()` keeps null as null. `createLaunchPendingIntent` probably already accepts a nullable deeplink and builds a plain launcher intent in that case, but I still need to check that.

The existing test covers a message with a link opening `MainActivity` with the link extra. I'll extend it with a link-less message that has a title and body. It should check that the last posted notification's content intent has action `Intent.ACTION_MAIN` and a null "link" string extra, so it fails if "null" ever leaks through again.